The shorts feed screen has small pieces of redundant plumbing. A temporary holds the share chooser intent just to start it. The continue-series handler filters a null next-episode id itself instead of leaving that decision to its receiver. The comment report converts its id to text on the way through. This should be tidied, consistent with the single-video player screen, without changing what users see.

Right now the onContinueSeries handler in ShortsFeedScreen awaits viewModel.getContinueVideoId(video) and forwards the id only when it isn't null. The share action stores Intent.createChooser in a shareIntent local that is used once. onReportComment calls commentId.toString() before passing it to viewModel.onReportContent. I plan to pass the result of getContinueVideoId straight to onContinueSeries, inline the chooser into context.startActivity, and hand commentId to onReportContent as it is. The share code in SingleVideoPlayerScreen gets the same inlining, and a few locals and parameters elsewhere get clearer names, such as preloadPriority.

Two of these edits depend on other signatures. onContinueSeries has to accept a nullable id and decide for itself what happens when there is no next episode. onReportContent has to take the comment id type directly, or commentId is probably a String already. I still need to check both declarations and every caller. A test should confirm that a null continue id leads to no navigation, and that a report carries the same id value as before.